The main screen fragment is written against Fragment and AdView types whose package names and members (v(), J(), b0(), j0(), n0(), X(), o0(), a field P) are unclear. Nobody can tell which lifecycle step each method handles, and the lifecycle hooks set a flag by hand instead of calling the parent. It should read as an ordinary AndroidX fragment: standard lifecycle callbacks that call through to the framework, the usual context and resources accessors, and the regular Google Mobile Ads banner type. This matters so that the code stays maintainable and lifecycle bookkeeping is left to the framework.

Right now MainFragment extends a Fragment imported from e.o.b and uses a FragmentActivity from the same package, plus an AdView from h.i.b.b.a. What those members mean is unclear from the names alone. The fragment reaches its context through v() and its resources through J(). It overrides methods called b0, j0, n0, X and o0. onAttach, b0, j0 and n0 each set P = true and never call into the superclass. X is the only one that calls super, and it is plainly where the banner list gets set up. o0 takes a Bundle named savedInstanceState, so it is the save-state hook.

The need is readability and correct lifecycle behaviour. Setting P by hand stands in for whatever the parent would do, and it skips any other work the parent does in those callbacks. I map each hook to its standard name using what the body and signature tell me. onAttach keeps its Activity parameter and calls super.onAttach(activity). b0 becomes onDestroy, j0 becomes onPause, n0 becomes onResume, X becomes onCreate and o0 becomes onSaveInstanceState. Each override that set the flag now calls its super method in place of it, and onSaveInstanceState stays empty without calling super. The AudioBooksFragment work uses the same naming scheme (b0 to onDestroy, j0 to onPause, p0 and q0 to onStart and onStop), which confirms the mapping.

I swap the imports to androidx.fragment.app.Fragment and FragmentActivity, and to com.google.android.gms.ads.AdView. That way the types match what the rest of the app is moving to. Everywhere v() was passed I use getContext(): the toast in showNoInternetToast, the PrefsManager, the ProgressDialog and the AdView constructor. J() becomes getResources(). I am choosing a straight rename over wrapping the old members in helper methods. Keeping aliases like v() around would preserve exactly the unclear surface I want gone, and the other fragments are being changed the same way.

Some edge cases I need to watch. getContext() can return null once the fragment is detached. showNoInternetToast is static and is probably called from network callbacks, so a late call could hit that; it deserves a look. The locale handling still mutates the shared Resources configuration after inflation, and the comment there still describes that timing, so I leave it as is. The h.i.e.w.g_2 import stays, and its meaning still needs a look. ButterKnife binding, the slider timer and the ad layout listener are untouched. The host cast in onAttach still throws ClassCastException for a non-FragmentActivity host, as the comment says.

Other places must move with this. ImagesFragment, AudioBooksFragment and ImageSliderFragment get the same import and accessor changes, and ImageSliderFragment also becomes a DialogFragment. Any remaining callers of the old names in handlers such as MainAdLayoutListener, SliderTimerTask or SliderInitializer probably need checking too. A test should drive MainFragment through create, resume, pause and destroy in a FragmentScenario and assert that no SuperNotCalledException is thrown. It should also check that the banner ad view is attached to its container, and that the no-internet toast shows with the fragment's context.